The helper that reads the text of the latest toast lives inside the player test class. The player menu and player session tests borrow it through static imports from there, even though nothing about it is player-specific. As more suites need to check toasts, including the voice-command tests that now drive the player, they should not depend on the player test class for it. Toast reading should be a shared test utility next to the other common test helpers. All existing toast assertions should keep checking the same strings.

Today the player test class has a static `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts the toast's view to a `ViewGroup`. It then reads the text of the last child as a `TextView`, because CommonUtils builds its toasts with their own view. The player test's back-key, fast-seek and auto-seek checks all call it. The menu and session tests pull it in through `import static ...PlayerTest.toast`.

That coupling is the problem. A generic support routine is owned by one test class, and every other suite that wants to check a toast has to reach into the player tests. The project already has a `TestSupport` class that other tests call directly, such as `TestSupport.pumpUntil`. That is the natural home, so I'll call it there as `TestSupport.toastText()`. The new name makes clear that it returns text and not a `Toast`. I could leave it in `PlayerTest` and just make it more visible, but that keeps the odd dependency in place.

In this file, the three assertions switch to `TestSupport.toastText()`, and the helper itself goes away. That leaves the `ViewGroup`, `Toast` and `ShadowToast` imports unused, so they go too. `TextView` stays, because other code in the class still uses it. The menu and session tests drop their static import of `toast` and call the shared helper instead. I still need to confirm that the shared version keeps the same logic, including the null return when no toast was shown and reading the last child of the custom view. The menu test's `assertNotEquals` against the loading string relies on that, and a null result still satisfies it.

No behaviour under test changes, so the existing assertions are the check. The exit tip, fast-seconds, auto-seek, fetch-lastpage, play-over, play-error and loading-timeout toasts must still match their string resources through the new helper. The `idle`, `play`, `tile` and `leave` helpers stay on `PlayerTest`, since the voice test now uses them to drive the player.